Scale attributes in transition XML are read as dimensions, so a value such as a scale of 1.5 can come out converted or mangled rather than used as a plain multiplier. scaleX and scaleY should be read as the unitless floats that authors write.

In TransitionAttributes, the styled-attribute loop reads case 9 into scaleX and case 10 into scaleY with getDimension. A comment there says this is deliberate, so that unit conversion applies. Scale is a ratio, though, not a length. Treating it as a dimension either rejects a plain float or runs it through density conversion, which gives the wrong multiplier. Neighbouring cases such as translationZ are real lengths and rightly stay on getDimension.

The fix is to switch both scale cases to getFloat, with the current field still as the default so an absent attribute leaves the value alone. I also rewrite the comment so it no longer claims that conversion applies. I should check that the attribute declarations give these two attributes a float format, probably in attrs. A test should set a scale of 1.5 and confirm that scaleX and scaleY read back as exactly 1.5 on a high-density configuration. It should also confirm that an omitted scale keeps its prior value.